In the Checkers game class, the method that refreshes each player's inventory title to show whose turn it is has the cryptic name `fturn`. A reader cannot tell what it does without opening it. It should have a descriptive name, with no change in behaviour.

Right now `fturn` loops over every UUID in `players`. It sets each player's inventory title to the "title.your" string node if that player is `p[turn]`, and otherwise to "title.other" with the current player's name filled in. It gets called in two places. One is at the end of setup, after the coin toss that may call `nextTurn()`. The other is at the end of the move-handling path, after `updateHeads()` and the two hit sounds. The name hides all of this, so I'm renaming it to `updateTurnTitles`, which says what it does.

This is a pure rename. The body stays identical and both call sites switch to the new name. The method is public, so I still need to search the project for any other callers. As far as I know none exist outside this class, and then nothing else needs to change. No new test is needed beyond the build passing. If there is a game test, it should still show each player the right title after the opening toss and after a move.